The horizontal scroll indicator in the wholesale header snaps back to the start whenever a scroll callback reports no horizontal movement, including the call made at layout time. It should follow the list's actual horizontal position so it does not misreport where the user is.

In the onScrolled handling, indicatorBar gets its max from xRange minus xOff, and for positive dx it is set to xOffset. A dx of exactly 0 is treated separately and forces progress to 0. That branch runs at layout time, and probably also after relayouts or data refreshes while the list is already scrolled part way. Each time it does, the bar jumps to the beginning even though the content has not moved. Nothing in the code suggests that forcing 0 is ever meant as a separate reset.

The fix is to set progress to xOffset when dx is 0, the same value the positive branch uses. On the first layout the offset should be 0 anyway, so initial behavior stays the same. I'll update the nearby comment to match. The dx<0 branch is not visible here and I still need to check that it also reports the current offset. A test should scroll partway, trigger a relayout, and confirm the indicator keeps its position rather than dropping to 0.